The MVVM base activity and fragment both look for a setLifecycleOwner method on each screen's view binding by scanning its methods with reflection. The screens probably use plain view binding, so the lookup finds nothing. That work should stop.

Today, after BaseMvvmActivity inflates its binding, and after BaseMvvmFragment does the same, each calls setLifecycleOwnerIfPresent. The activity passes itself and the fragment passes viewLifecycleOwner. The helper walks javaClass.methods looking for a one-argument setLifecycleOwner whose parameter type accepts the owner's class. If it finds one, it invokes it. That only matters for data-binding classes. The bindings here are probably plain ViewBinding, so the scan is paid on every screen creation and does nothing. I would rather drop the helper and both call sites than keep a reflective guess.

Before deleting, I need to check that no layout uses data binding with LiveData expressions. Such a layout would silently stop updating once its lifecycle owner is no longer set. With the helper gone, the LifecycleOwner and ViewBinding imports in this file become unused, so they go too. typeArgument stays as it is. A test should confirm that an activity and a fragment still inflate their binding through typeArgument and show its root.